The location-permission dialog buttons used from the Bluetooth pairing screen are classes named only by number: BluetoothPairingFragment$3, $4 and $5. From those names no one can tell what each button does, and readers of the permission flow have to look up every class. Give them names that say what they do, and keep the dialog behaviour exactly as it is.

Right now BluetoothPairingFragment$3 is a View.OnClickListener that holds the fragment and a PermissionRequest named retry, and by its own doc comment it asks for the location permission again. BluetoothPairingFragment$4 extends it and only passes both arguments to super, so it adds no behaviour; it just marks the retry that follows a refusal. BluetoothPairingFragment$5 holds only the fragment and, per its comment, opens the app's system settings so a permanently refused permission can be granted. In LocationPermission, $3 is attached to the "denied before" rationale dialog, $4 to the retry button of the "denied" dialog, and $5 to the "open settings" button of the "denied forever" dialog. The "$n" names say nothing, and the doc comment has to point at those numbers to explain them.

I'll rename them RetryPermissionClickListener, RetryAfterRefusalClickListener and OpenAppSettingsClickListener, update their constructors, and drop the "$3/$4" mention from the comment. I could fold the empty subclass into its parent, but keeping it keeps the refusal case clearly named and the change as a rename only. The three construction sites in LocationPermission need the new names, and other callers probably need a search. No logic changes, so the useful test is that a compile and existing dialog tests still pass.